In the recent chats list, a conversation whose last message is type 5 with a payload that cannot be parsed keeps whatever preview text its row last showed, often another chat's message, because rows are reused. Such rows should show an empty preview instead.

In the type 5 branch, the adapter parses the payload into a SearchedBusiness through GsonHolder's Gson inside its own try. On failure it only calls printStackTrace, so lastMsgText is never set. A CursorAdapter recycles row views, so the old text on the recycled view, probably from some other conversation, stays visible. That is misleading rather than merely blank. The simplest fix is to call setText("") on lastMsgText in that catch, so every path through the type 5 branch writes the preview. I choose an empty string over a label such as "Image" because there is nothing reliable to describe. I also update the comment above the branch, which still says the row keeps its old preview.

Types 6 and 7 have no inner guard, and their failures go to the outer catch. What that catch does to the preview still needs a look, but I am not changing it here. A test should bind a row with valid text first, then bind a type 5 row with malformed JSON into the same view, and check that the preview is empty. A valid type 5 payload should still show its normal text.